The ProfileImageSaver constructor takes its requested bitmap size as parameters named x and y. That reads like a position, not a size, and the class comment has to explain it. The constructor and its doc should say plainly that these are the width and height.

ProfileImageSaver extends Glide's SimpleTarget. Its constructor takes an activity, two ints named x and y, and a ProgressDialog, and passes the two ints straight to super(x,y). The ints are the requested bitmap size, but the names suggest coordinates. The only thing that tells a reader otherwise is the class Javadoc, which has to spell out that x and y are the size. The fix is to rename them width and height, matching what SimpleTarget's constructor expects, and to reword the Javadoc to use the same names.

This is a pure rename. The parameter order and types stay the same, so every call site compiles and behaves as before. I only need to confirm that callers pass width first. Nearby code is getting similar naming cleanups, such as a loop variable in SearchTextWatcher and a comment in HomeInfoEditClickListener. The rename changes no runtime behaviour, so no new test is needed. Existing coverage of image saving just needs to keep passing.